When the Fn area is rebuilt, for example after a custom function is assigned, the new Fn buttons don't follow whether the Fn submenu is open and stay in the wrong enabled state. The divider's horizontal padding also comes out wrong. Rebuilt buttons should match the current submenu state, and the divider should keep its existing side padding.

When the Fn panels are repopulated, each new button is created with createFnButton, added to the panel, and recorded in mFnButtonMap. Nothing then applies the enabled state that depends on submenuTransModel.isFnSubmenuOpened. Existing buttons probably get updated when that LiveData changes, but buttons created afterwards miss it until the next change. I'll call updateEnabled on the current receiver right after each button is added, passing whether isFnSubmenuOpened is true. A null value counts as closed. I'd rather reuse updateEnabled than duplicate its logic in createFnButton. I still need to check that updateEnabled is cheap enough to run on every iteration.

The divider setup calls setPadding(left, padding, right, padding). Inside that apply block, left and right are the view's layout positions, not its padding. They are probably 0 before layout, and layout coordinates would be wrong values after it. Using paddingLeft and paddingRight keeps the existing horizontal padding and changes only the vertical padding. A test should check that rebuilt buttons are disabled or enabled to match an open or closed submenu, and that the divider keeps its horizontal padding.